The swim-ship stage unit is hard to read. Its locals and parameters carry meaningless names such as enemy102, head3, framedBox1, i2_, i4, stage4, z and z2, and some arithmetic is wrapped in casts that do nothing, so a reader cannot tell at a glance what the wave timing and bullet speed formulas compute. I want the class to read clearly, with names that say what each value is and expressions without redundant casts. Its behaviour must not change at all: spawn timing, speeds, segment placement and icon handling stay exactly as they are.

The class builds a boss swimmer made of a head and nine trailing BossEnemy10 segments. It places three FramedBox icons for up, down and jump. Each tick it replaces dead segments, spawns BombTurret or Tank waves on a timer, and once spawns a ScrollingEnemy that targets the swimmer. The logic is fine. The trouble is the naming. The StageScene9 argument is called stage4 in one method and is really the game world. A single FramedBox variable named framedBox1 is reused for three different icons. Loop counters are called size. Temporaries are called i2, i3, i2_ and i4, and tryCycleMode's boolean parameters are just z and z2. Reading the spawn code means mentally re-deriving what each of these holds.

My plan is a pure rename and cleanup. The head in spawnEnemies becomes head and each trailing piece becomes segment. The reused icon holder becomes icon. Loop counters become i or index. The parent in onStageChange becomes parent, and onStageChange's argument becomes phase, since it is compared with 999. In onTick, this.ticks becomes elapsed and next, this.nextSpawn becomes spawnAt, this.frameCount becomes frame, and the dead-segment substitute becomes replacement. The random holder becomes random. The spawnEnemies parameters become bullets, enemyList and gameWorld, and tryCycleMode's flags become pressed and dragging. I considered restructuring the wave code into helper methods, since the offset, step and interval selection invite it. But that would mix behavioural risk into what should be a no-risk readability pass, so I keep the control flow untouched.

The casts need care. The bullet speed is computed by dividing frameCount by step, casting the result to double, back to int, and to double again. Both operands are int, so the quotient is already an integer and the inner round trip is an identity. A single widening to double before dividing by 10.0 gives the same value. The comment's example of frameCount 1200 with step 80 giving 11.5 still holds. The interval expression, 90 minus frameCount over yOffset, has the same pointless double-and-back wrap and can become plain int arithmetic. The explicit (double) casts on iconOffsetX, iconOffsetY and cameraX in the constructor calls are implicit widenings Java performs anyway. parent.drawX plus head.offsetX also widens to double without the cast. I leave the casts in the segment loop's position expression alone, because they are harmless and the arithmetic there matters.

I also have to watch for edge cases that must not shift. Integer division still truncates the same way, and the clamp of the interval to at least 10 stays. Whether step or yOffset can ever be zero is unchanged by this work. The loop that removes dead segments still walks backwards. The replacement is still appended beyond the current index, so it is not visited in the same frame. The onTick loop variable for a segment keeps the name head, as in onStageChange. That is a little misleading but it is existing wording, and I avoid touching more than needed.

Nothing outside this class should need to change. Parameter names on overridden methods are not part of the signature, so callers of spawnEnemies, onStageChange, tryCycleMode and onTick are unaffected. The parameter names I choose for spawnEnemies are probably right, but the base class BattleStage2 still needs a look to confirm they match its intent.

A test should pin the numbers that a careless edit could break. It should check that with iconOffsetY 1000 the segments start at 1110 through 1670 with vx -7. It should check the bullet speed of 11.5 at frameCount 1200 and step 80, and that the spawn interval never drops below 10. It should check that phase 999 stops the head at x 100 and snaps segments to their parent's drawX plus offset, and that a dead segment is replaced only while the swimmer's health is above zero.